Three things in the player go wrong today. A recording opened from "Mijn Opnames" with "Afspelen in DorvaTo" should actually play in the app's own player; the dialog offers it, but nothing checks that the file plays without a player error. Leaving a half-watched movie with Back should send a stop scrobble with the real progress, so that resuming works as a user would use it. The "Recent bekeken" list should only hold channels that were watched for more than a moment, not every channel zapped past. Each of these should be covered by a test.

Right now the player tests are too loose. The recent-channels check waits for at least three entries and then picks "Sport Plus 1 HD", so any channel zapped over counts as recently watched. The resume test never presses Back. It takes the last controller off the list and drives pause, stop and destroy by hand, and it accepts any stop scrobble. The recording test only checks that the dialog contains "Afspelen in DorvaTo". So a recording that can't be opened still passes.

The recording case is the real bug. PlayerDataSourceHelper.createDataSourceFactory(Context) returns the OkHttp factory directly, and that factory only handles http(s). A local recording path, or a downloaded subtitle file, can't be read through it. The fix I want is a DefaultDataSource.Factory that wraps the OkHttp factory as its upstream. Local files are then read directly, and network URIs still go through the shared OkHttpClient pool and user agent. I could build a separate file factory just where recordings are played, but the helper is the one place every player source comes from. Fixing it there also covers subtitles, and the callers stay the same.

For recents, the test should expect exactly two entries after the zapping sequence, and picking "Kanaal Twee" should play 102.ts. The part that decides how long a channel must be watched before it counts probably still needs a look in the code that writes the RECENT list. The resume test should press Back until the activity is finishing. Then it waits for a stop scrobble whose progress field reflects the half-way jump from key 5, and after that it expects "Hervatten?" again on a new start.

A restart fix also matters for the theme test. When a theme is chosen, ColorThemeActivity's own theme receiver would restart the screen just before it closes. Setting currentAppliedTheme to the new index stops that. The theme test in AppStartTest then only needs to open HomeActivity afterwards and check that its accent resolves to the chosen theme. It no longer has to follow a restart intent.

Together the tests should pin down several things. The recording's stored file size equals the file's length on disk. Picking "Afspelen in DorvaTo" makes the player's current item end with the recording's file name. The player reaches STATE_READY with no player error, which is the check that actually exercises the local-file path. The recent list has exactly two entries, and the stop scrobble carries the progress reached before Back was pressed.